Opening the metadata view changes the values the parser later uploads: once a file's metadata has been shown, the uploaded metadata is in display form, not the original. The view should show readable values while the upload keeps the untouched originals.

Right now MetadataView clears the template and calls currentFile.export("hashtable", new Integer(2)) to get the table it lays out in the category table. The comment I'm adding states the intent, that only a copy should be made displayable. That suggests mode 2 probably rewrites the parser's own table into display form rather than building a fresh one. So whatever the dialog shows becomes what gets uploaded. I still need to confirm that inside the parser's export.

I don't want to add a new mode to the parser. Instead I'll ask currentFile for the table with mode 1, which I expect to be the raw values, and wrap it in a new Hashtable. Then I'll hand that copy to a HashtableExporter with mode 2, so the display conversion only touches the copy. The copy is shallow, though. If the exporter changes nested values such as Vectors in place, the parser's entries would still change, so I need to check how it converts values. A test should open the view and then check that the parser's mode-1 export still equals what it returned before.